The file-writing helper in FileWirterUtil appends bytes to a file, but if the write throws an IOException, the output stream is never closed. That leaks a file handle on every failed write. Over time, or on platforms that lock open files, this can exhaust descriptors or block later access to the file. The stream should always be released whether or not the write succeeds, and the existing behavior should otherwise stay the same.

In both writing methods, and in both branches of each (file exists and is a regular file, or createNewFile succeeds), the code opens a FileOutputStream in append mode, calls write(bytes), then calls close(). Each method catches IOException at the outer level, so an exception from write skips close() and leaves the handle open. The fix I want is to wrap each write in try with close() in a finally block. That covers all four spots the same way, and the outer catch still sees any IOException from write or close, as it does today.

Try-with-resources would be tidier. A shared private helper would also remove the repetition. I'm keeping the change minimal and local, so control flow and exception handling stay obviously unchanged and it does not depend on language level. One edge case: if close() throws after write has already thrown, the close exception replaces the original one. I accept that because the outer catch handles both the same way. A test should make write fail, for example with a mocked or failing stream, and confirm that the stream is closed.